The history screen's activity is hard to read and maintain. It keeps fields that are never read, and it has an import only used by dead code. Names like bookingitemlist1, dateFilter (which actually filters by status), future, stickyIntro and ViewHolder1 say nothing about their contents. It also uses bare numbers for the booking request code and the scanner result code, and it makes redundant casts and calls. I want this cleaned up without changing behaviour, so the next person can follow the filtering and adapter code. The sibling list screens are getting the same treatment.

This activity loads bookings with a "select" request and filters them in two steps. The date/status step, applyDateFilter, runs first and the search query narrows its result. The output goes into a sticky-header adapter and a nested adapter. The logic is fine, but the file carries clutter. The fields text, text1, bookingInHouseItem1 and the bookingItem1 field serve no purpose. text and text1 are written in the time-picker callbacks only to be read straight back instead of the time parameter. bookingItem1 is only used inside the header adapter's bind method. The Barcode import exists only for a local in onActivityResult that is never used.

The naming is the main barrier. In applyDateFilter the predicate named dateFilter compares each item's status with the "status" intent extra, and it sets the screen title as a side effect. Calling it statusFilter and the extra value listStatus says what it does. The local bookingitemlist1 holds the date-filtered list, future holds the adapter rows, and stickyIntro is the sticky-headers decoration, so I name each after its contents. ViewHolder1 is the in-house receipt holder, so it becomes InHouseHolder. The warehouse row's local is called inHouseItem even though it is a BookingWareHouseItem, so it becomes wareHouseItem. I turn bookingItem1 into a local headerItem, which also stops a bind from leaving state on the activity. ViewHolder1 is a public inner class, so I still need to look for references to it elsewhere, and I need to confirm nothing else reads bookingItem1.

Instead of a bare 200, the booking request should use the shared request-code constant that the other list screens are moving to. The listener switches on apiCode, so that constant must equal 200, or the response lands in the wrong branch. I need to check this before relying on it. Likewise, resultCode == 0 becomes RESULT_CANCELED. That constant's value is 0, so the reload-on-cancel behaviour stays exactly the same. I drop the unused Barcode extraction and update the nearby comment so it no longer mentions the number.

There are smaller removals too. The casts on findViewById go, because the generic return type infers the target type. emptyView is declared as a View, so it never needed the TextView cast. In the child bind, the bare call inHouseItem.getBookingWareHouseItem() discards its result. Removing it is only safe if it is a plain getter, which I should confirm in the model. Throughout, I keep control flow intact. That includes the quirks: the search loop sets emptyView visible on every miss, and the status test throws when the extra is absent. I'm not fixing those here, because that would change behaviour under a cleanup label.

I considered going further, for example collapsing the duplicated API-level checks or pulling the status-to-title mapping out of the predicate. Both are real improvements, but they touch behaviour on edge paths. They also make this harder to review next to the parallel renames in CargoActivity, PickingListActivity and ReceiveActivity. Keeping this pass to pure renames, dead-code removal and named constants keeps every step checkable by reading.

Tests should pin down behaviour, not names. A search over the date-filtered list should return the same items as before. Each status extra ("Packed", "Loaded", or anything else) should set the same title and keep only matching items. Header progress and labels should come out the same for a booking, including one with zero scans. A RESULT_CANCELED return from the scanner request code should still trigger a reload, and the booking request should still be handled by the listener's booking branch.